The RecyclerView view holders in the adapters still cast every `findViewById` result to its widget type, for example `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. Clean them up across the adapters so the view lookup code is shorter and easier to read, with no change in behavior.

In `RelationUserViewHolder`'s constructor, each field (`avatar`, `nickname`, `signature`, `chatButton`) is assigned from `rowView.findViewById(...)` with an explicit cast to `ImageView`, `TextView` or `Button`. Since the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, and the casts add nothing. Dropping them does not change runtime behavior. The unchecked cast still happens implicitly, so a layout whose id points at the wrong widget type still fails at the same spot. Lines like `divider = rowView.findViewById(R.id.divider)` already have no cast, so the result matches the existing style.

I'm making the same cleanup in the other adapters: `SearchUserAdapter`, `RankWaveAdapter`, `UserDeviceAdapter`, `FriendAdapter`, and the rank and record adapters. That keeps the holders consistent. One thing to watch is any call site where the result is used inline rather than assigned, because there inference has no target type, so those casts must stay. In these constructors every lookup is assigned to a typed field, so there are none. No new tests are needed. A successful compile and the existing list screens still rendering is enough.